Long-pressing a menu entry in the Vui theme opens the reload-data dialog, but the press is still treated as unhandled. A normal click can then fire as well. When the dialog appears, the long press should count as handled. When no dialog appears, the press should pass through as it does today.

In VuiMenuLongClickListener, every branch returns false. That covers the live TV case (kind 7), the movies case (kind 3) and the default series case (kind 6). Each of these calls AppDialogs.showReloadDataDialog only when the relevant prefs date is non-empty. Because onLongClick always reports the event as unconsumed, the view probably goes on to deliver a regular click after the dialog is already showing. The closing comment even says it always returns false, so the long press never consumes the event.

I'll have each branch that shows the dialog return true. The fall-through return false stays for the cases where the date is empty, so no dialog is shown. I'll reword the comment so it no longer claims the method never consumes. The sibling theme listeners (OneUi, Christmas, Glossy, PlayBox, BlackPanther, Sports) get the same treatment, so behaviour is consistent across themes. A test should check three things:
- a non-empty date gives true and shows the dialog
- an empty date gives false
- the result holds for all three tab positions